The message list adapter, like the other list adapters, binds its rows against a view-holder helper imported as b.a.a.a.k_2, with single-letter methods: a for the bind callback and for setting text, c for fetching a view. This is hard to read and ties the adapters to a type whose meaning is unclear. The adapters should work against the BGA adapter library's own view-holder helper and its named bind callback and setters. Each row should look the same as today: the partner's avatar and nickname, and the last message with its HH:mm time. Rows with missing data should still be blanked.

MsgAdapter extends BGARecyclerViewAdapter<MessageModel> and overrides a(k_2, int, MessageModel). That method looks up the partner CDUser by model.getToUserId() and loads the face into headCiv through helper.c, or loads null when no user is stored. It sets nameTv through helper.a, using an empty string when there is no user. It then looks for a ChatModel. If one is found, it writes the content and a time cut from a "yyyy-MM-dd HH:mm:ss" string with substring(11, length - 3). If none is found, it clears both fields. The trouble is the helper type and the method names. They probably do not match what the library base class actually declares. If so, the bind may not override anything, and the code cannot be read against the library docs.

I'll switch the import to cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and rename the override to fillData. Inside it, helper.c becomes getView and helper.a becomes setText. I'll map each call one for one rather than redesign the bind. In the sibling adapters, a is overloaded: with a String it sets text, with an int it sets an image resource, and it also returns an ImageView. So I must check each call's argument type before picking setText, setImageResource or getImageView. In this file every a call takes a String, so all of them become setText. The Realm queries, the null-user fallbacks and the substring are kept exactly as they are.

The same renaming applies to CDCircleAdapter, CDSingleHomeAdapter and CDCommentAdapter. In those, the two-argument a becomes setItemChildListener and d becomes setItemChildClickListener. The other affected adapters still need a look. A test should bind a MessageModel with a known user and chat and expect the nickname, the content and the HH:mm time. A second case should use a missing user and a missing chat and expect blank fields.